The Logger implementation that routes library log calls to Timber names its tag parameter `string` in every method. Because of that the error methods read as if they pass some arbitrary string to the Bluetooth stack recovery handler. In fact that value is the log tag, and the handler treats it as the component name when it decides whether an error counts. The parameter names should say what the values are, so the logging and recovery behaviour can be read without guessing. Nothing about what gets logged or reported should change. The same kind of unclear naming is being cleaned up in other classes too.

Every method in AltbeaconLogger (v, d, i, w, e, each with and without a Throwable) takes a first String called `string`, then the message and varargs. The verbose, debug and info variants return early when mAltbeaconLogEnable is false. Warn and error always log. None of them hands the tag to Timber, only the message and objects. The two error variants also call mBluetoothStackRecoveryHandler.sendBluetoothErrorMessage with that first argument and the message. The existing comment already explains that the tag goes to the recovery handler as the component name. So the name `string` is the only thing hiding the intent, and it matters most exactly where the value is used.

I'll rename the parameter to `tag` in all ten signatures and update the two recovery-handler calls to match. I won't start passing the tag into Timber. For example, Timber.tag(tag) would change what appears in the log output, and this is meant to be a naming cleanup only. Keeping the tag out of Timber is the current, documented behaviour, and the comment stays as it is. The early-return guards and the always-on warn/error paths stay untouched. Java parameter names aren't part of the signature for overriding, so the Logger interface doesn't force the same name. Still, its declarations probably deserve a look to keep the names consistent.

The same pass covers other vague local and parameter names elsewhere: the device-list JSON and stored map in Utils, the XMLWriter abstract parameters, the receiver's intent, the notification title, and the Bluetooth adapter variable in FMDUpdater. Those are renames too. In XMLWriter, though, the new parameter names don't line up one-to-one with the old ones by position, so the concrete subclasses need checking against the new meaning. No behaviour changes, so a test only needs to confirm that e() still forwards the same tag and message to the recovery handler and that the enable flag still suppresses v/d/i.